The Exam model no longer builds against the reworked Firestore base class and the current preference and change-flag APIs. The neighbouring models (ExamFolder, Prescription) are being brought in line with the same APIs, and Exam has to follow. It must compile against them without any change in behaviour. Listing all exams, listing by folder, and listing by patient should still work. Delete should still be a soft delete. A save should still announce that exams changed, but only when the write succeeds. Callers holding callbacks typed for a broader type should be able to pass them in.

Today Exam extends FirestoreModel<Exam>() and overrides all, delete and save with callbacks typed exactly as ListCallback<Exam> and ItemCallback<Exam>. It finds the current user through getPreferenceManager(AppPreferences.getInstance()).getUser(). After a successful save it publishes through ExamsChangedFlag.holder.getInstance(). The reworked FirestoreModel in app.tasks appears to declare its callback parameters with an in-projection. Exam's overrides then no longer match, and the preference and flag entry points it calls have moved as well.

The overrides have to match the base signature, so all, delete and save take ListCallback<in Exam> and ItemCallback<in Exam>. The non-override overloads (all with a limit, all with a user, allByExamFolderId and getByPatientAndDoctor) get the same projection, so the overloads stay consistent and a caller can pass one callback to any of them. I could leave those helpers invariant, but then the one-argument all could not forward its in-projected callback to all(onCompletionAll, 0). Projecting everything is simpler. Inside save, the anonymous ItemCallback<Exam> handed to super.save still fits, because an ItemCallback<Exam> is an ItemCallback<in Exam>. Forwarding obj to onCompletion?.onSuccess also still type-checks, because obj is an Exam.

The user lookup moves to getPreferenceManager(PreferenceManager.getInstance()).user, which is the same form the ExamFolder and Prescription updates use. The flag call becomes ExamsChangedFlag.getInstance().publish(true), in line with FoldersChangedFlag in ExamFolder. I am also dropping the parentheses on the supertype so the declaration reads like ExamFolder's. That only compiles if Exam's constructors delegate to the superclass themselves, and I still need to confirm that, because the new base class does declare a no-arg primary constructor.

The edge cases I want to keep unchanged are these. When no user is stored, the no-limit all and allByExamFolderId run no query and call onError with a bare Exception. A limit of 0 still means no limit. A null examFolderId still queries for folderId equal to null. getByPatientAndDoctor still fetches every active exam of the patient and filters by doctor afterwards. delete still sets active to false and goes through save, so the changed flag fires only when that write succeeds. On failure, the error reaches the caller and nothing is published. Other callers of these methods, such as ExamFolder's code that saves exams in or out of folders, should keep compiling, because widening to an in-projection only accepts more argument types. I still need to check any subclass or caller that overrides these methods.

Tests should pin down several things. A ListCallback typed for a supertype of Exam should be accepted by all and allByExamFolderId. With no stored user, both of those should fail via onError without touching Firestore. A successful save should publish to ExamsChangedFlag exactly once, before onCompletion.onSuccess. A failed save should forward the exception and publish nothing. delete should leave the document with active set to false rather than removing it.